In the street-light peripheral screens, paging is broken. On the broadcast tab, pulling to load more stops the spinner but the next page's devices never appear, and the page limit is computed wrong. On the LED screen list, every extra page inserts another "查看节目信息." entry into the middle of the list. Loading more should add the real next rows, stop at the true last page, and show the program-info entry once, at the top.

In getDeviceInfoSuccess I take `total`, treat it as a row count, and divide it by CommonConstants.limit (rounding up) to get totalNumber. The broadcast presenter, though, already passes a rounded-up page count, so I am dividing a second time and paging stops too early. I will assign totalNumber = total directly and note where the rounding happens. The load-more branch has a second bug: it only calls finishLoadmore and drops the returned devices. It should hand them to broadcastDeviceAdapter.setDataList the way the refresh branch does. That probably relies on setDataList appending while loading, which I still need to confirm. The null-adapter path for code "5d" stays as it is.

On the LED side, the success handler puts a placeholder MyLedXXBean named "查看节目信息." at index 0 of every page. onItemClick matches that name to open the program list, so each load-more adds a duplicate entry in the middle of the list. I will insert it only when skip == 0, which is the first page, and update the comment. I am not dropping the placeholder or moving it into the adapter, because onItemClick's name match needs it. The LED presenter currently reports a page count of 1 no matter what, so load-more can never get past page one. It needs to round the reply's total up by limit. Tests should cover several pages per tab: the row counts grow by one page each time, paging stops at the last page, and exactly one program-info row sits at position 0.